Robolectric tests that share the app's base test class can interfere with each other. An HTTP request started in one test may still be running when that test ends, and its answer then arrives in the next test's app and changes its state. Each test should finish with its own requests answered and handled, so the tests stay independent and give the same result every run.

The base test class resets the logged-in user before each test with UserUtil.setLoginUser(null), but it does nothing when a test ends. The screens send requests through HttpUtil.client, which runs them on a thread pool, and the callbacks are posted to the main looper. Robolectric keeps the main looper paused, so a request still in flight at the end of a test can finish later and have its callback run during the next test, against a different app instance. New tests probably start extra requests, such as the main screen's location flow and the slide menu click in StartTest, which would make this happen more often.

I will add an @After step. It casts HttpUtil.client.getThreadPool() to ThreadPoolExecutor and uses the existing waitFor helper until getActiveCount() reaches zero. It then idles the main looper, so the queued callbacks run inside the test that caused them. This is simpler than cancelling requests, and the cancel approach would hide callbacks the test ought to see. getActiveCount is only an approximate count, and it does not count tasks that are queued but not yet started, so it is worth checking whether the pool can queue work. A check for this is that the suite passes no matter the order the tests run in.